The utility classes in com.quanevel.utils are being renamed across the project. The class that holds the screen-scaling and layout configuration, and the class that sends requests to the server, now go by new names. The activity that lets a player pick and send gifts at the table still imports and calls them under the old names, so it will not compile once the old classes are gone. It needs to use the renamed classes. Loading the gift list and sending private or public gifts should behave exactly as before.

TableGift still imports AppSettings and ServerRequests. It holds a scaler field created through AppSettings.getInstance(). In onCreate it shows the loader and calls ServerRequests.sendGetAllGifts(). In the click handler, the send and send-all buttons call ServerRequests.sendGift with the user id, userData, selectedGiftId and either "private" or "public". The project is moving AppSettings to GameConfig and ServerRequests to BetService. ChatScreen, MessageNotification and BuddiesScreen are being updated the same way, so this activity has to follow or it breaks the build.

This is a mechanical rename. The scaler field keeps its name and becomes a GameConfig obtained from GameConfig.getInstance(). The two import lines are swapped, and each static call moves to BetService with the same method names and arguments. I am not adding a compatibility alias or a delegating wrapper under the old names, because the other screens are also switching to the new names directly. MessageNotification goes further and replaces screenWidth and screenHeight with designHeight and designWidth, but TableGift does not reference those fields here. I will leave any layout math in this file alone unless it fails to compile. The rest of the file, from line 130 or so up to the click handler, probably also uses scaler fields and still needs a look to confirm that every member it touches exists on GameConfig.

No behaviour should change. The loader is still shown before each request. The "For You" check against PreferenceManager.getUsername() is untouched. The "private" and "public" strings are passed unchanged. To verify, I would build the project to confirm no references to the old classes remain. I would then check that opening the screen triggers the get-all-gifts request, and that each send button issues sendGift with the right visibility string.